The forum post detail screen has two ways to send a comment. The screen builds its own inline input row, and the comment input bar wires its send button through a separate click handler. This duplication lets the two paths drift apart. I want the screen to use the shared input bar, and every send to go through the one submit-and-reload path the screen already uses.

Right now the bottom bar of ForumPostDetailScreen is an inline Row with an OutlinedTextField and a TextButton. That button calls SubmitCommentAction(...)::invoke. CommentInputBar does the same job, but its IconButton builds a SendCommentClick with a different argument order. I want one submit path. So I point the bar at SubmitCommentAction, keeping the scope-first order and passing the same state holders. The screen then renders CommentInputBar instead of its own row. Keeping SendCommentClick and deleting SubmitCommentAction is the other option, but the screen's action is the one already in use. The Retry button's reloadForumPost call also moves to a new argument order with a trailing true, so that call site and the signature have to agree.

SendButtonContent is currently built and then invoked with an extra call. It probably needs to be called directly now, which I still need to confirm against its declaration. The canSend check stays equivalent to the screen's old enabled rule: not blank, not submitting, not loading, post present. A test should confirm the button is disabled in each of those cases. It should also confirm a tap submits once, clears or keeps the input as the action defines, and reloads the comments.